DeviceDetailsTest reaches the Living TV settings screen with inline steps: wait for the tile, climb its parents until one is long-clickable, long-press it, and open the next activity. A new camera test needs this same route from a room to a remote's settings. The steps should be written once and shared by both tests.

Today the test waits up to 20000 ms for a view with the text "Living TV" under the room's decor view. It walks up through getParent until it finds a long-clickable ancestor, calls performLongClick, and then opens next(room) to get the settings activity. The camera test I'm adding starts from the same room and needs the same tile. Copying those five lines into it would mean two versions of the parent-walk to keep in step. So I'm moving the sequence into StandIns as longPress(room, label). It returns the intent that was started, so callers keep calling open() themselves, the way they already do with next(). That keeps the helper focused on the gesture and not on starting the activity.

Edge cases stay as they are now. The tile may take a while to appear, so the helper has to keep the 20000 ms wait. If no ancestor is long-clickable, the walk will fail casting the top parent, which is not a View, rather than loop forever. With the inline code gone, the withText and View imports in this file are no longer used and should be dropped. The test should still show that a long-press on "Living TV" leads through show_polar to the details list containing N0CU3.